On the round weather widget, starting a refresh and then finishing it rebuilds the whole widget from a small view set that only toggles the spinner and the refresh button. This can wipe the widget's other content and drop its click handling. The refresh should only swap the spinner and button, keep everything else in place, and leave the widget tappable afterwards.

The two refresh-state helpers, the in-progress one and updateRefreshCompletedState, each build a fresh RemoteViews that only toggles visibility of R.id.progress_bar and R.id.btn_refresh. They then pass it to updateAppWidget. That call replaces the entire widget layout with these bare views, so any text, images or PendingIntents set earlier are lost. Switching both calls to partiallyUpdateAppWidget merges the visibility changes into the existing widget state instead. This is cheaper and more correct than rebuilding the full weather view every time the spinner toggles.

Partial updates are not guaranteed to persist in every case. A host may rebuild from the last full update, for example after a relaunch. So in the completed state I also call bindClickListener(context, views, appWidgetId) to reattach the click intents, so the refresh button and widget taps keep working. A test should confirm that the weather content and click actions survive a refresh cycle, and that the spinner and button visibility end in the expected state.